On the TV web view tab, the page HTML handed back through the JavaScript bridge is thrown away. Pages that support full-screen playback should reveal the floating full-screen ball, the way the movie channel does, so viewers can go full screen on TV pages too.

Right now `InJavaScriptLocalObj.getSource` in `TVWebViewFragment` is an empty method. Whatever HTML the injected script hands to it is ignored, so `isHasFullTag` never gets set on this path and `df_ball` keeps whatever visibility it already had. `MovFragment` is getting the same check in its bridge. For consistency I'll reuse the same marker constants, `Config.FULL_TAG` and `Config.FULL_TAG2`, and match on either one instead of inventing a separate detection scheme for TV pages.

The `@JavascriptInterface` callback runs off the UI thread. I can set the flag directly, but the visibility change has to go through `df_ball.post`. `MovFragment` guards against empty HTML first. Here the `contains` call would throw if the bridge ever passed null, so that is worth a look. A test should call `getSource` with HTML containing either marker and check that the flag is set and the ball becomes visible. Markerless HTML should leave the ball unchanged.